Once a rider requests a taxi, the taxi tab has no way to see how the followed ride is going. The ride poller fetches each answer, records the ride id and sets the next poll time, then keeps nothing else. The tab should be able to follow the latest answer and move to the driver search, then the ride screen, as the ride's state changes.

Today ridePoller calls service.fetchRide(rideId(), true) on each poll. It uses the answer only to reset the poller's interval from refreshInSeconds and to store lastRideId from the ride. The rest of the answer, such as the status or a search note, is dropped, so nothing outside the poller can react to it. The taxi tab needs to open the looking-for-driver screen and later the ride screen. The simplest fix is to expose the last answer as a MutableStateFlow<TaxiRideResponseSuccess?> on ApiService, starting at null, and set its value on every poll before anything else is read.

I prefer a flow to a plain @Volatile field like position because the tab can collect it and get a new value on each change. Since one answer can repeat across polls, the consumer should probably filter on the ride's status rather than on every emission. An answer with no ride still gets published. A test should check that each polled answer shows up in rideAnswer, and that a null ride does not break the interval update.